The crop view does not always fill the view when it fits the image. A landscape image scaled to the view's height can come out narrower than the view. A portrait image scaled to the view's width can come out shorter than the view. Either way, empty gaps appear around the picture. The image should cover the view on both axes and stay centred. Separately, the saved-state parcel creator returns an empty array whatever size is requested, and it should return an array of the requested size.

When the image is wider than it is tall, the current code scales by height over image height. It centres horizontally and pins top and bottom to the view's edges. It never checks whether the scaled width reaches the view's width, so a landscape image in an even wider view leaves gaps at the sides. The portrait branch has the mirror problem: it scales by width and pins left and right, so a tall view can leave bands above and below. I want a cover fit, so I take the larger of the two axis ratios as the fraction. Then I compute both scaled dimensions and centre on both axes. The left/top/right/bottom values come from those, not from the view edges. The branches for equal-sided images and the view aspect checks in between stay as they are. A test should check that in both branches the rect contains the whole view, is centred, and keeps the image's aspect ratio, including when the view's aspect ratio is more extreme than the image's.

While I'm here, newArray in the SavedState creator calls arrayOfNulls(0) and ignores size. Callers that ask for an array of n saved states get an empty one, so I pass size through.